On the express add-address map screen, moving the map quickly can show the wrong nearest address. Each camera stop starts an address lookup, and whichever response arrives last replaces the result and bottom-view case, even if it belongs to an older stop. A picked search result can also be overwritten by a late reply. Only the most recent lookup, or the picked search result, should decide what is shown.

Right now every camera stop fires an Algolia searchAsync, and its parseJsonObject always writes the shared `result` from parseAlgoliaResponse and then picks the bottom-view case from the nearest hit. Nothing ties a response to the request that started it. Responses can come back out of order, so an older lookup can overwrite a newer one. Picking a search result in ExpressSearchAddressFragment's onComplete sets `nearestAddress` and `caseNumber = 1`, but a lookup still in flight can then land and replace that state. Cancelling network calls would depend on what the HKTVmallCompletionHandler and the client support, which I would still need to check. A simpler fix is a counter on the fragment, `mSearchRequestId`.

Each lookup bumps the counter and captures the new value in a final local. The callback returns early unless that value still matches the counter. onComplete also bumps the counter, which invalidates any lookup still pending, so the pick wins. The camera move triggered by the pick may start a fresh lookup of its own. How that interacts with `isSearchResultMove` probably needs a look, but it is not something I'm changing. The callback is probably delivered on the main thread, so a plain int is enough; that is worth confirming. A test should complete two lookups in reverse order and check that only the later one's result and case apply. A second test should check that a response arriving after a pick leaves `nearestAddress` and case 1 as they are.